The FormStep2Binding class types its included card bindings with generic names that say nothing about the layouts they come from: ReportDetailBinding, JoinTypeFormBinding, ViewModelBinding, AutoCompleteFormBaseBinding, ImagePairBinding and AutocompleteBinding. Someone reading the step-2 form cannot tell which card each field holds without tracing the include slots. Each included binding type should be named after its card layout (card_join_area_type, card_traffic_info, card_natural_environment, card_road_condition, card_accident_spot_condition, card_sketch_outline). That way the code matches the XML and stays consistent with the other step screens. Behaviour must not change.

FormStep2Binding declares seven included bindings as public final fields and takes them in its constructor. FormStep2BindingImpl fills them from include slots 2 through 8: slot 2 is join area type, slot 3 traffic info, slot 4 natural environment, slot 5 road condition, slot 6 spot condition, slot 7 sketch, and slot 8 is the navigation row. The card implementations already carry layout-based names such as CardSketchOutlineBindingImpl and CardTrafficInfoBindingImpl. Their abstract bases do not. They are called ImagePairBinding, AutocompleteBinding, and ViewModelBinding, whose name reads as if it were a shared base for every view-model binding. That mismatch is the whole problem.

I'm renaming the base classes after their layouts rather than adding new bases or merging them. A rename keeps each class's members and constructors as they are, so nothing changes at runtime. I'm keeping the field names reportDetail, joinType, viewModelBinding, autoCompleteForm, imagePair and autocomplete. Renaming them too would spread the change to every caller that touches these fields, and that can come later. NavigationButtonsBinding already describes its layout, so it stays as it is.

The rename has to reach every reference. That covers the field and parameter types here and the casts in the FormStep2BindingImpl constructor. It also covers the onFieldChange casts, the slot comment, and the extends clause of each card's Impl. Other screens or fragments may reference the old names, probably via the join-type binding, so I need to search for them. The main risk is pairing a cast with the wrong slot. A test should inflate the step-2 form and check that each field is an instance of the expected card Impl. It should also check that view-model updates still reach each card.